When the coroutine loading the account's auth state is cancelled, the repository currently swallows the cancellation and maps it through the server-error handling as if it were a failed request. Cancellation should propagate so the caller's coroutine actually stops. Timeouts should still yield an unknown auth state.

In AccountRepository the auth-state lookup runs inside withTimeout and catches any exception. A TimeoutCancellationException becomes AuthStateUnknown. Every other exception goes to ServerError.fromThrowable(e)?.errorCode, where EMAIL_UNCONFIRMED becomes AuthEmailState(null) and the rest presumably falls through to some default state. A plain CancellationException, such as when the calling scope is cancelled, therefore lands in the server-error path. It comes back as an ordinary result, and the structured-concurrency signal is lost.

The fix is to rethrow CancellationException right after the timeout check. The order matters: TimeoutCancellationException is a subclass of CancellationException, so it has to be tested first, or timeouts would start propagating too. I'd rather add a branch to the existing if-chain than narrow the catch, because any other exception type should keep its current mapping. A test should cancel the calling job mid-request and check that cancellation propagates. It should also check that a timeout still produces AuthStateUnknown.